The cinema map screen in GoCameraActivity can crash when the location fix arrives before the cinema detail has loaded. Centering the map then needs a destination coordinate that is not there yet. The map view is also never told when the activity is destroyed. The screen should behave well in either load order and clean up its map correctly.

Right now setMapCenter builds a LatLngBounds from startLatlng and endLatlng, and its doc comment says both must already be set. startLatlng comes from the location fix and endLatlng from the cinema detail. Those arrive independently, so if the location callback calls setMapCenter first, endLatlng is still null and the builder fails. I'll return early when endLatlng is null and change the comment to match. Forcing a fixed order between the location request and the detail request would be a heavier change. The call from the detail side probably still centers the map once both values exist, and I need to confirm that. I also need to check whether startLatlng can be null when the detail path calls this method.

Separately, onDestroy stops and destroys mLocationClient but never calls mapView.onDestroy(), so the map's resources are never released. I'll add that call. A test should cover the location fix arriving before the detail with no crash, and the map being centered once the detail loads.